The `ReceiverUtil` import sits alone at the top of many files, above the `android.*` imports and apart from the other project imports. It looks like it was pasted in by a bulk edit. I want it grouped in order with the rest of the project imports, so the import blocks read consistently and IDE reformatting stops producing noisy diffs.

In this camera app class, `com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil` is imported right after the package line, followed by a blank line, and only then come the `android.*` imports. Everywhere else in the file, project imports follow the Android ones and are sorted by path. The same stray top-of-file placement appears in the OTA, wifi, blocking, wallpaper, BLE, call and fota classes, so this is a repo-wide cleanup and not a one-file fix.

The fix is to drop the early import and its blank line, then put the import back in alphabetical position among the other `com.cyrero.movetime.wifiwatch.smartband2` imports. Here that means right after `permissions.BaseActivity`. I am only moving an import and changing no behaviour, so the single check is that each touched file still compiles with no duplicate or missing import. Where a file has no other project imports, the import gets its own group after the `android` block.